The arrows on the board-image picker in Settings never take on the configured tint colour. They keep their default look even when a tint is set. The arrows should show the tint, matching the rest of the themed settings screen.

The picker is also hard to maintain. It overrides and calls the preference base class through single-letter methods and a holder type whose meaning is unclear. The result is that readers cannot tell which lifecycle hook or persistence call is which. Binding, clicking, persisting and state save/restore should behave as they do now, with the arrows now tinted.

The picker is a `Preference` subclass. In `init` it sets a widget layout and marks itself not selectable, then reads its attributes. When the view is bound it finds the preview by id, calls `updatePreview`, which clamps a too-large index to 0, then finds the two arrows by id and calls `applyTint`. Clicking an arrow moves `selectedIndex` with wrap-around, redraws the preview and persists the index. It also restores the persisted int on initial value, skips its own saved state when the preference is persistent, and restores only states of exactly `ImagePickerSavedState`. All of this is written as overrides and calls named `a`, `b`, `d`, `f`, `g` and `E`, with the holder typed as `l`. These names are unclear, so I can't tell at a glance which hook is which.

The tint bug sits in `applyTint`. After the early return when `tintColor == 0`, it calls `tinter.tint(leftArrow.getDrawable(), tintColor)` and the same for the right arrow, then throws the result away. `tint` probably wraps the drawable and hands back a new tinted one rather than changing the original in place. In that case nothing the arrows show ever changes. So I'll set the returned drawable back onto each `ImageView` with `setImageDrawable`. I could instead change `tinter` so it mutates in place, but that helper is probably shared by other callers. Using its return value is the smaller change and matches how it is already meant to be used.

Alongside that, I'll move every override and call onto the readable support-library names. That means `setWidgetLayoutResource`, `setSelectable`, `onBindViewHolder(PreferenceViewHolder)`, `findViewById`, `persistInt`, `getPersistedInt`, `onSetInitialValue`, `onSaveInstanceState`, `onRestoreInstanceState` and `isPersistent`. Each one maps to its existing call one-for-one, so behaviour should stay the same. I need to be sure every override still has `@Override` and that the signatures really match. A mismatched name would quietly become an unused method instead of a hook. `SettingsFragment` is getting the same treatment, so both should be done together.

For edge cases, `applyTint` runs on every bind, so a rebind tints a drawable that is already tinted. With the same colour this should look the same, but I should check that `tinter` doesn't stack effects. If `getDrawable()` comes back null from the widget layout, `tint` will get null, which is worth a look. The wrap-around logic stays as it is: left adds `previewImages.length` after a negative modulo, and right takes `(selectedIndex + 1) % length`. Restore still writes `selectedIndex` before `updatePreview`, which dereferences `boardPreview`. That field is assigned only during binding, so restoring before the first bind is a path to keep in mind.

Outside this class, I should check that the preference XML still declares this widget and that `tinter` really returns a `Drawable`. The comments that still mention `E()` and `a(l)` will read oddly after the renames. I'll leave their wording for a separate pass and not mix it into this change.

A test should bind the preference with a non-zero tint and assert that each arrow's drawable is the one `tinter` returned. With a tint of 0 it should assert that the drawables are untouched. It should also pin the click behaviour: left from index 0 goes to the last image, right from the last image goes to 0, and each click persists the new index. Finally, it should cover save/restore: a persistent preference returns the base state unchanged, and a non-persistent one round-trips `selectedIndex` through `ImagePickerSavedState`.